When the article detail screen gets a reply that the server rejects, or one that is not the expected article data, nothing useful happens. The loading indicator probably stays on, no content appears, and a bad but non-NOK reply can overwrite the good copy saved on the device. I want a failed reply to act like a failed connection: show the last saved copy of the article, or an "ERROR CONEXIÓN" message if there is none, and always hide the loading view. Other silent failures on this screen should also tell the user something went wrong.

In onResponse the fragment calls Constantes.guardaFichero with the raw content before it calls rellenarDatosNoticia. Any reply that gets past the NOK check is written to disk even if parsing then fails, which replaces the last good copy. For a NOK reply, or when a JSONException is caught, the code only prints the stack trace. It probably never hides cargando and shows nothing. The offline and onErrorResponse paths read the saved file, but their JSONException catches are empty, so a corrupt or missing copy fails without any message.

I will parse first and save only after rellenarDatosNoticia succeeds, then return. Every other way out of onResponse, whether a NOK reply or a JSONException, falls through to one fallback: read the file with Constantes.leerFichero, fill the view from it, show "ERROR CONEXIÓN" if that throws IOException or JSONException, and set cargando to GONE. This matches what onErrorResponse already does, and it keeps the cached copy trustworthy. I also add the same toast to the two empty JSONException catches. In the image task I will close the InputStream and disconnect the HttpURLConnection after decoding. The cache FileOutputStream goes into a try-with-resources so it is closed even when compress or flush throws. This fragment probably needs a check that rellenarDatosNoticia actually throws JSONException, not only that it is declared, so the fallback is reached on a partial parse failure. The sibling news fragment needs the same treatment.

A test should serve an article once so a copy is saved, then make the server answer NOK for it and reopen it. It should check that the error toast appears, that the loading view is GONE, and that the title matches the earlier one. A second test should check that a reply that does not parse leaves the saved file unchanged.